The communication service sends dozens of broadcasts whose action names and extra keys are written out as string literals in each branch of the device-state handler. The receivers have to match these strings exactly, and several contain misspellings that are easy to "fix" by accident on one side only, silently breaking delivery. I want the service to take every action name and extra key from the shared definitions that the rest of the app relies on. The broadcast values must not change, so every existing receiver keeps getting the same intents and extras.

Today `CommunicationService` builds every outgoing intent inline. `onConnected`, `onError` and nearly every case of the command switch create `new Intent("com.jieli.stream.player_...")` and call `putExtra` with a literal key such as "special_state", "generic_state", "sdcard_state" or "get_recording_status". The same pair, "com.jieli.stream.player_special_data" with "special_state", is repeated for the USB-mode, power-off, sleep and shared fall-through cases. Nothing ties these literals to the strings the receivers register for, so a typo on either side fails silently. No exception is thrown; the broadcast is just never received.

The class already implements `ICommon` and `IAction`. It probably gets its action and key constants from there, because it already uses names like `CMD_GET_RECORDING_STATUS` and `ARGS_DEVICE_HAS_TAKEN` unqualified. So the fix is to refer to those existing constants, not to add a new holder class or a local set of private fields. A local copy would just duplicate the literals in a second place and keep the drift risk. The expected names are `ACTION_SPECIAL_DATA`/`KEY_SPECIAL_STATE`, `ACTION_GENERIC_DATA`/`KEY_GENERIC_STATE`, `ACTION_SDCARD_STATE`/`KEY_SDCARD_STATE`, and the matching pairs for every status query. Before I switch over, I still need to check that each of these is really declared and that its value is byte-for-byte the literal it replaces.

That check matters most where the strings are irregular. The SOS storage actions use "storege", and the release action uses "relsese". The release extra key spells "release" correctly, though, while its action does not. Other strings use "heary", "langunesetting" and "whitebalance". The constant names don't follow one pattern either. Some have a doubled underscore, like `KEY_GET_WHITE_BALANCE__STATUS` and `KEY_GET_HEAVRY__STATUS`. Some drop an underscore, like `KEY_GETDEVICE_INFO` and `KEY_SETSOSSTORAGE_INFO`. The close-Wi-Fi key is `CLOSE_DEV_WIFI`, with no `KEY_` prefix. I will use whatever names are declared and not rename them here, because renaming would spread this change into every receiver. The only thing that must hold is that the values are unchanged.

One spot stays as it is: the `CMD_FIRMWARE_UPGRADE` branch. It switches its action to `ACTION_ALLOW_FIRMWARE_UPGRADE` but keeps the literal extra key "sdcard_state". That key is the same string as the SD-card state extra. Whatever the firmware-upgrade receiver reads has to keep working, so I leave that literal alone and don't fold it into `KEY_SDCARD_STATE` without first checking how the receiver reads it. The preference keys "cur_dev_pwd" and "cur_dev_ssid" are not broadcast strings, and they stay as they are.

Behaviour should otherwise be identical. The switch structure, the writes to `mDeviceStatus`, the `isInit` and `isRequest` flags, `ParseHelper.updateState`, and the commands sent back to the device are not touched. Only the way each action and key string is spelled in source changes. Since no receiver is edited, any receiver still using literals keeps working only if the constant values match. Moving receivers onto the constants can come later.

For tests, the useful check is a table-driven one. Feed a `CmdInfo` for each handled command number into the handler and capture the broadcast intents. Then assert the exact action string and extra key against the literals used until now, including "com.jieli.stream.player_get_relsese_sos_storege_info" with "get_release_sos_storege_info", and "com.jieli.stream.player_close_dev_wifi" with "close_dev_wifi". Also cover `onConnected`, and `onError` with its "device_connection_error" extra. Finally, cover the default branch, to confirm that generic data still goes out under "com.jieli.stream.player_generic_data" with "generic_state".